The product details screen doesn't show the product it was opened for. It always asks for the same fixed product, or doesn't load at all, so every item looks identical. It should load and display the product whose id came with the intent, such as a table lamp when opened for id 4.

Right now DetailsActivity reads the "id" extra in onCreate but never uses it for the product request. threatGetState builds its URL with a hard-coded "?pid=10". As far as I can tell, nothing calls it at the end of the setup in onCreate, so the details fetch probably never happens. The fix is to build the pid from the stored id and to call threatGetState once the click listeners are wired up. That way GetState fills in the views for the right product. I'm keeping the call inside onCreate and not moving it to onResume, so that returning to the screen doesn't trigger extra fetches.

The activity also calls getSupportActionBar() right away. This probably returns null unless the layout's toolbar is installed first, so I'll call setSupportActionBar with R.id.toolbar before the up-button calls. I still need to confirm the layout has that id and that the theme has no action bar. A Robolectric test should open DetailsActivity with id "4" and assert that mProductName reads "Table Lamp".